The meeting user-info lookups in CallMeetingViewModel crash when the server replies successfully but leaves the user list empty/absent (null). These replies should be handled like an empty list, with the user info cleared rather than the app crashing, so joining or publishing in a call stays stable.

Three callbacks in CallMeetingViewModel fetch a list of MeetingUserInfoRepo: the publish custom-stream check, the custom-stream check and the user-join path. After their early return, each takes listNetResult.getData() and calls isEmpty() on it straight away. When the response carries no data field, getData() probably returns null, and that call throws a NullPointerException inside the callback. The else branch already passes null to setMeetingUserInfoByPublishCheckCustomStream, setMeetingUserInfoByCheckCustomStream and setMeetingUserInfoByUserJoin, so the code has a defined "no user" outcome. It just never reaches it when the list is null.

The smallest fix is to check data != null before isEmpty() in all three places, so a null list goes down the same else branch as an empty one. I could pull the "first element or null" logic into a shared helper, but three one-line guards keep the change local and leave behaviour the same for non-empty lists. A test should feed each callback a successful result with null data and with an empty list, confirm the matching setter gets null with no exception, and confirm a non-empty list still passes its first element.